A Device made by DeviceFactory never passes its callbacks to the observer given at creation. A CameraConnection handed in as that object misses SDK events, so its status text does not show errors such as a failed user check. Those callbacks should reach it.

Today createDevice hands devId and obj to the native factory, wraps the returned pointer in a new Device, and does nothing more with obj on the Java side. Device has an observer, but nothing sets it from the factory, so onSDKEvent on that Device has nowhere to go. CameraConnection already implements Device.Observer, so the wiring is all that is missing. I'll add a setObserver method to Device. In createDevice I'll call it when obj is an instance of Device.Observer. This keeps the existing constructor and every caller that passes an object of another type unchanged.

A zero native pointer still yields a Device, as the factory comment says. The observer is attached in that case too, which is harmless. I'll extend that comment to say an observer given as obj also gets the callbacks. The test in CameraConnectionTest builds a Device for "gate" with the connection as obj and fires onSDKEvent(-23). It then expects getStatusText to read "conn_error_usercheck". That pins down that the event goes through to the connection's own handling.